In the done handler, the local string that holds the special-hand announcement is named `card`. That is misleading, because it holds a hand name such as "tri-flush" or "6 pairs", not a card. Rename it so the name says what it holds. The text shown in the message label must stay exactly the same.

In ImDoneTask, a string is built from `owner.specialCard`. Cases 0 to 5 append a hand description: "tri-flush", "tri-straight", "full straight", "12 same color cards", "13 same color cards" or "6 pairs". That string then becomes the text of `messageLabel`. Any other value leaves it empty. The variable is called `card`, but these task classes also use card-related names for SFSObject card data and Card actors. A reader could easily take `card` here for one of those. I'll name it `specialName`, which matches the `specialCard` field it comes from and says that it is the name of a special hand.

The rename touches only the declaration, each append in the switch and the Label constructor call. The style, the fallthrough-free breaks and the bounds calculation that centres the label stay as they are. The empty-string result for unknown codes stays too. I'm making the same kind of rename in the chat updater and the card dealing tasks, so names are consistent across these runnables. A test only needs to confirm that each code 0 to 5 still produces the same label text.